The system-version check in the card reader connect code is written out twice, once in each mode branch, and both copies parse the version string inline inside the condition. I want the version parsed once and reused by both branches. The behaviour must stay the same, including treating an unparseable version as 8, so the logic is easier to read and cannot drift apart.

Right now the code fetches `SystemUtil.getSystemVersion()` into `systemInfo`. Then both the `!mode` branch and the else branch repeat the same parse inline: trim, `substringBefore('.')`, `toIntOrNull()`, fall back to 8, compare `< 8`. Only when that comparison holds and SELinux status is non-empty and not "Enforcing" does the code call the fd-only open, either `urfopendevicefd` or `opendevicefd`. Otherwise it takes the path-based open. Having the parse in two places is error-prone, because a fix to one copy can miss the other.

I'll compute the integer major version once, right after the SELinux check, as `systemMajor`, with the same null-to-8 fallback. Both conditions will then just compare `systemMajor < 8`. I'll move the note about the unparseable fallback to where the value is computed. Because the expression itself doesn't change, the edge cases behave as before. "7.1" gives 7, an empty or non-numeric string gives 8, and a leading-space version is trimmed first. A test should check, in both modes, that the fd path is taken for "7.x" and the path-based open for "8", "10", and garbage input.